The astrolabe ask screen has several problems. In couple mode, tapping the right-hand avatar often does nothing, so the user cannot pick a partner archive. When asking an expert fails early, the loading dialog stays on screen and blocks the page. Leaving the screen can let a delayed chart load run against a dead activity and keep a stale activity reference alive. An archive with a birthday but no birth place or nickname crashes the screen. Fix all of these so archive selection works in couple mode and failures leave the screen usable.

In onCreate the right avatar in `layout_couple_select` gets its click listener only when `type == 0`, under a comment saying it is for single mode. That check runs before `initData()`, and the comment there notes that `initData()` reads `type` and the request from the intent again. So whether the right avatar is clickable depends on `type` at that earlier point, not on the launched mode. The right avatar belongs to the couple selector, so it makes no sense to tie it to single mode. I'll register the listener every time and let the click handler decide what a tap does. Moving the check after `initData()` would also work, but the listener should not depend on mode at all.

The activity keeps a companion `instance` reference, and I can't find anything that clears it. I'll add `onDestroy` to null it, but only when `instance === this`. A newer instance may already have replaced it, and clearing it then would break that one. The `Handler().postDelayed` block that calls `getSingleDrawInfoData` or `getCoupleDrawInfoData` can fire after the user has left. I'll return early when `isFinishing || isDestroyed`. Removing the callback in onDestroy would mean keeping a handler and runnable around, and this early return is smaller.

In the ask-expert flow there are three early `return`s that show a toast but leave `loadingDialog` showing: the "咨询星盘师失败" branch and the two "网络异常" branches that follow the request-parameter comparison. Each needs `loadingDialog?.dismiss()` before it returns. The safe call matters because the dialog may never have been created. I'm only changing what happens to the dialog on these paths, not the conditions that lead to them. Other early exits in the method probably need the same look.

For archive matching, the code treats an empty birthday as "no match" and otherwise uses `birth_place!!` and, probably, nickname the same way. A real archive can have a birthday but a null birth place or nickname, and that throws. I'll extend the guard on both the left bean and, in couple mode, the right bean to also require non-null `birth_place` and `nickname`. Incomplete archives then leave the request unchanged, just like the empty-birthday default. The `!!` inside can stay, since the guard now covers it. If other fields in that block are force-unwrapped, they need a look too.

Tests should cover these cases:
- In couple mode, tapping the right avatar reaches the click handler.
- Finishing the activity before the delay runs makes no draw-info request.
- `instance` is cleared only when the destroyed activity is the current one.
- Each early failure path leaves no loading dialog showing.
- An archive with a birthday but a null birth place or nickname leaves `astrolabeDrawInfoReq` unchanged instead of crashing.